The city-line pay screen no longer builds alongside the rest of the app. It refers to helper classes and packages that do not match what the other payment and trip screens use: money formatting, the blank-string check, the pay-result class, the loading-dialog helper and the injector. Its click handling, lifecycle binding, item-click listener and event-bus calls also go through types with unclear names. The screen should compile against the same libraries and shared utilities as its sibling screens. Payment requests, button throttling and event handling must behave exactly as they do today.

Today this activity wires every payment option and the pay button through a click stream. Each stream is throttled to 500 ms and bound to the activity lifecycle. Each option handler unchecks all bank cards and selects only its own option. The adapter's item-click handler checks one card and clears every option. Amounts go into request maps as formatted strings. The screen registers itself on the event bus at init, unregisters in onDestroy, and handles sticky TripEvents on the main thread. All of that logic is fine. The problem is that it is reached through names like i_2.c, f_2.a(b.h(this)), l1, g_2, adapter.i, j.a.a.c.f().v/A and @l_2. Those names are unclear, and the sibling screens are moving off them.

The other payment screens are moving to RxView.clicks and AutoDispose with AndroidLifecycleScopeProvider.from(this). They use kotlin.Unit as the click type, EventBus.getDefault() with @Subscribe, and OnItemClickListener through setOnItemClickListener. They also use common.util.LoadingDialogManager, base.util.FormatUtils and app.PayResult. So I'll bring this file onto the same set rather than invent a local wrapper. A per-file adapter layer would keep the odd names alive in one more place, and it would drift from the other activities that share these patterns.

The helper swaps need more care than the library swaps. MoneyUtils.formatPrice becomes FormatUtils.formatAmount in every request map and in the pay button label. realAmount is sent to the server, so I need to confirm that formatAmount yields the same decimal format for values like whole numbers and two-place fractions. If it doesn't, the backend may reject or misread amounts. isAlipayInstalled also has to exist on FormatUtils, and I should check that. StringUtil.isBlank becomes StringUtils.isTrimEmpty on orderId. That choice decides whether a tap starts a fresh order or pays an existing one. I probably need both to treat null and whitespace-only strings as empty, and I'll check that before relying on it. adapter.setBankCards becomes the base adapter's setList. I should look at whether BankCardAdapter2 did anything extra in setBankCards, such as resetting check state, that setList would skip.

The edge cases stay as they are. The pay button still does nothing while realAmount is zero or negative, and the throttle window stays at 500 ms on every stream. The card loop still only fires for a checked card when no option is selected. Event registration still happens in init, before the sticky event can arrive, and the subscription keeps threadMode MAIN with sticky true. Otherwise a sticky TripEvent posted before this screen opened would be missed. The same stale-name pattern appears in the inter-city pay screen, the city-line fragment and the car-details screen, so those probably need the same treatment. The shared utility classes must expose the methods I'm now calling.

Some mechanical changes come along with it. The new imports replace the unclear ones. Every Consumer becomes a Consumer of Unit with a matching accept signature. The anonymous item listener has to override onItemClick instead of the single-letter method. EventBus must be imported next to the ThreadMode import that is already there.

Tests should pin down the outward behavior. The realAmount string for a few sample prices should be identical before and after, in both the pay button text and the request maps. A blank or whitespace orderId should take the new-order path, and a real id should take the existing-order path. A double tap within 500 ms on the pay button should send one request. Selecting an option should clear every card check, and tapping a card should clear every option. A sticky TripEvent posted before the activity starts should still reach onMessageEvent.